The generated data-binding class for the out-of-city tab view uses short, unclear method names (x, v, H, m, and calls to A, G, D) where the binding library's own API is expected. These overrides and calls probably don't line up with what androidx.databinding.ViewDataBinding declares, so the class is hard to read and likely fails to build or bind correctly. The class should use the library's standard method names throughout, and its comments should refer to them, so the class behaves like any other binding. The sibling binding classes need the same treatment.

Right now this binding class extends the generated ViewTabTypeOutCityBinding, which sits on top of androidx.databinding.ViewDataBinding. It marks x(), v(), H(int, Object) and m() with @Override. The constructor calls ViewDataBinding.A(...) to build a 9-slot bindings array, then G(root), and then x(). x() sets mDirtyFlags to 0x2 and calls D(). setPresenter ORs in 0x1, notifies property 54 and calls super.D(). m() snapshots the flags, clears them, and attaches the four click callbacks only when 0x2 is set. The logic itself is coherent. The problem is the names.

The names matter because @Override only compiles if the superclass declares a method with that exact signature. The library's public surface is invalidateAll, hasPendingBindings, setVariable and executeBindings, with mapBindings, setRootTag and requestRebind as the helpers. Unless something in the project supplies x/v/H/m/A/G/D under those exact names, these overrides probably don't override anything. That means the framework would never call the class's executeBindings or setVariable, and the listeners would never be attached. Even in the best case, a reader can't tell that m() is the binding pass or that D() schedules a rebind. I should check how the base class resolves these calls, but either way the standard names are what the class should use.

I'm choosing a straight rename of each override and call site to the library name. The alternative would be to keep the short names and add thin forwarding methods with the real names. That leaves two entry points for the same behaviour and keeps the confusing names alive, so a rename is cleaner. I also want to leave every behaviour in place. The dirty-bit values, the assignment of 0x2 rather than OR in invalidateAll, the 9-slot array, the id-54 check in setVariable and the callback ids 1 to 4 all stay exactly as they are. Only the identifiers change.

The comments need the same care. Several of them refer to x(), m() and v() by name. One is the field doc about bits being replaced with 0x2, another explains why a dropped 0x1 bit is harmless, and a third describes when listeners are attached. If I rename the methods and not the comments, those explanations point at methods that no longer exist. So every comment mention gets the new name too. The call in setPresenter is super.D(), not a bare D(), so I need to catch that one separately. A search for "D()" alone would still match it.

The same pattern repeats in the other binding implementations. I know of the from-inout-city tab variant, the time picker and the bus-arrival alarm setting screen, and probably more. Each has the same set of short names in its constructor, overrides and comments. They all need to be converted together. If only some are converted, the project ends up with a mix that won't compile against one base class. After the renames, a project-wide search for the old short names should come up empty apart from unrelated uses.

A test should first confirm that the class compiles against the real base class. Beyond that, it should check a few behaviours. After construction, hasPendingBindings() returns true. After executeBindings() it returns false. setVariable(54, presenter) returns true and stores the presenter, and any other id returns false and changes nothing. After the first binding pass, clicking each tab routes through its callback to the current presenter. Finally, a later setPresenter followed by a rebind doesn't attach the listeners again, and clicks still reach the new presenter.